Sulfuras's tooltip lacks test coverage. Like Justice, it has no lore entry, so it should show only its own lines: the italic yellow title, a blank line, then its ability line, with the embedded quote shown as plain quotation marks. A check should guard against that output regressing.

The tooltip test already pins several items through the tooltip helper: Maellum's lore and parry lines, and Justice, which has no lore entry and shows just its execute line. Sulfuras is in the same no-lore situation, but nothing checks its output. Its ability text has an embedded quotation, "Die insects!", and that is easy to get wrong. The quote marks could come out escaped, doubled or dropped, and a title-plus-blank-line layout could shift.

I'll add one assertion next to Justice rather than a new test method, since it checks the same no-lore behaviour. The expected list is the §e§o italic title "The Hand of the Fire Lord", an empty string, and the §b~ line ending in the quoted phrase, written with escaped Java quotes so the expected value holds plain quote characters. I still need to check that the current source data gives exactly this text, including the lack of a space after the tilde. If it doesn't, the tooltip source needs a look rather than bending the test to match.